When the inventory graph view applet restricts data to the current manage-site group, any extract conditions the user already set on the view are discarded, so the group filter replaces the user's filters instead of adding to them. The group restriction should combine with existing conditions. Group-ID header lookup should also not fail when a header's display name is missing.

Right now, when the group restriction applies, the event walks lstHeaderInfoEVO to find the column whose display name matches StaticFinal.GROUP_ID. It builds an ExtractInfoDetailEVO with condition "7" and the current site group ID, puts it into a brand-new ExtractInfoEVO, and sets that on invViewInfoEVO. Because the container is always fresh, whatever ExtractInfoEVO the view already carried is overwritten, and the user's other extract conditions are lost. The fix is to take the view's existing ExtractInfoEVO and only create a new one when it is null, then put the group detail into it at GroupIDIdx. This is better than merging two objects afterwards because the existing container already handles per-index details.

One edge case remains. If the user already has a condition on the group column, putExtractInfoDetailEVO at that index probably replaces it, which is the intended restriction, but I still need to confirm how that method behaves. Separately, getDispName can return null, so I'll flip the comparison to call equals on the constant. Tests should check that existing conditions survive alongside the group condition, and that a null ExtractInfoEVO still gets a new container.